AudioOpener reads the book and chapter records through DBHelper's DAOs. The rest of the repository layer goes through RepositoryDaoProvider's wrappers instead. The audio player should load a book and its chapter from that same repository source, so playback works from the data every other reader path uses.

Right now loadBook calls DBHelper.bookDao().findBook(bookId), and loadChapter calls DBHelper.chapterDao().findChapter(bookId, chapterId). Both are suspend functions that return nullable entities. I want AudioOpener to use RepositoryDaoProvider. Its bookDao and chapterDao are properties, and each builds a new wrapper when read. Callers written in the DBHelper call style would need a bookDao() function. Instead of rewriting every call site to use the property, I give the provider bookDao() and chapterDao() functions that return the property. I also add getBookDao() and getChapterDao(). Those would clash with the property getters' JVM names, so I rename the getters with @JvmName. The lookups become queryByBid on BookDaoWrapper and queryByCid(bookId, chapterId) on ChapterDaoWrapper.

Behaviour needs to stay the same. I still have to confirm that both wrapper methods are suspend and return BookEntity?/ChapterEntity?. I also need to check how they handle exceptions, since a missing row should come back as null and not throw.

A related bug: RepositoryDataBase_Impl has bookDao() and chapterDao() swapped. bookDao() builds a ChapterCacheDaoImpl, and chapterDao() builds a BookDaoImpl. That has to be corrected or the wrappers hit the wrong table. ChapterDaoWrapper also needs its insert call and its null-safe queryChapterList brought in line.

A test should check that a book and chapter written through the wrappers come back from loadBook and loadChapter. It should also check that unknown ids return null.